The top-app watcher still uses the older ChimaApplication accessors for the view mode, the current user id and the profile-home launch. Those names are being unified across the app, so the watcher has to use the same vocabulary as its callers. Its kill-and-return-to-profile behaviour should stay as it is.

Right now TopAppWatcher reads the top task's package on each pass. If the app is not in ViewMode.ParentMode and that package is neither in the allowed set nor in ChimaHeartService.tempAllowedPackages, it kills the package. It then sends the child back by calling launchProfileHome with getCurrentUserId(). The application class is moving to getMode, getCurrentProfileId and setProfileAndLaunch, and PhoneCallReceiver, SettingsActivity, InsightReceiver and ProfilePicGridActivity are switching over together. The watcher has to follow or it drifts from the rest. I am changing only the names. The null check on allowed, the temp-allowed exemption, the parent-mode guard and the trailing true argument all stay the same.

One thing to confirm: getCurrentProfileId must return the same id getCurrentUserId did. Also, setProfileAndLaunch probably sets the active profile as well as launching, so a repeat call with the same id needs a quick look. A test should pin down two cases. In child mode, a disallowed top package gets killed and the current profile's home is relaunched. In parent mode, nothing happens.